Tap events are currently split between two places. Some come as separate classes in the com.obvitro.events package (OnTapSearch, OnTapUser, OnTapMission), and others sit in the nested OnTap family under com.cybetor.obvitro.bus, which SubNav already subscribes to. The search-in-toolbar decorator should post and listen to the single OnTap family, so that search and user taps reach the subscribers that expect those types.

Right now SearchViewInToolbarDecorator posts an OnTapSearch carrying the query, the search view and a search type taken from the pager tab. Tab 0 gives 2, tab 1 gives 1, tab 2 gives 4, and any other tab gives 0. The decorator also hides the keyboard in onUserTap, which takes an OnTapUser. Otto dispatches on the event's class and its superclasses. SubNav already handles OnTap.User and other holders post OnTap.User.Follow, so an OnTapUser subscriber probably never fires for those taps. I'll switch the post to OnTap.Search and the subscriber to OnTap.User, then drop the two com.obvitro.events imports. I'm not replacing the events with new standalone classes; OnTapNativeBlog is now built on OnTap too. The tab mapping and the keyboard hiding stay as they are.

A User.Follow tap is a subclass of OnTap.User. Otto delivers to superclass subscribers, so a follow tap would probably hide the keyboard as well, which seems harmless. Other OnTapSearch or OnTapUser posters and subscribers still need a look. A test should check that each tab posts an OnTap.Search with the right type and that an OnTap.User tap hides the keyboard.